The game filter in SgfClassifier is hard to read. The constant that sets the minimum number of moves is named as if it counted starting stones. The setup-stone colour checks use bare numbers 1 and 2. The logic should read plainly, with behaviour unchanged.

In the classifier, the method that decides whether a game qualifies rejects it when the root's child count is below `startingStones` or above 600. That constant is really a lower bound on node count, while a separate `maxStartingStones` caps black handicap stones at 9. The two names read almost alike but mean different things, so a reader can easily mix them up. I'm renaming the first to `minNodes` so the name says what is compared against `root.getChildCount()`. The value stays 50.

The setup check calls `getColorCount(2)` for white and `getColorCount(1)` for black. I'd rather use the colour constants from `GameConf`. I still need to confirm that `GameConf.WHITE` and `GameConf.BLACK` really equal 2 and 1. If they don't, this is no longer a pure refactor and the filter flips. This needs a `GameConf` import. A test should confirm that games with exactly 50 and 49 nodes, and with handicap counts around 9, are classified as before.